When scrolling through Mushaf pages, the line-box highlights sometimes show up on the wrong page, and drawing onto the page image can fail or corrupt the cached image. Each page's boxes should be drawn on that page's own image, every time.

The adapter keeps `imageView` as a single adapter-wide field, and every `MyViewHolder` constructor overwrites it. When Glide's `onResourceReady` fires for a row, `drawRectangle` paints into whatever view was assigned last, which is usually another holder's. That explains boxes landing on the wrong page. Also, `bitmap = resource` hands the Glide-delivered bitmap straight to the drawing code. That bitmap is probably immutable, so a Canvas on it would throw, and even a mutable one belongs to Glide's cache or pool, so painting on it could corrupt later loads.

The cleanest fix would be moving `imageView` and `bitmap` into the holder. The smaller step is to re-point `imageView` at `holder.itemView.findViewById(R.id.imageView)` inside `onResourceReady`, right before drawing, and to draw on `resource.copy(Bitmap.Config.ARGB_8888, true)`. I'll update the constructor comment so it stays accurate. The copy costs memory per page. A test should scroll quickly and check that each page gets its own boxes and that no immutable-bitmap exception is thrown.